The edit-blend screen hooks its errorResponse, editSaved and createSaved observers to classes named EditBlendFragmentSetupObserver1, 2 and 3. These names say nothing about what each observer does. Give each observer a name that states its job, so the setup code can be read without opening every class.

In the fragment's setup, three LiveData streams from the view model are each passed to Observer wrapping a class whose name is only the fragment name plus a number. A reader has to open each class to learn that the first handles errors, the second reacts to a saved edit and the third to a newly created blend. The same numbered naming probably shows up across other fragments in the project too, so I am renaming by role in those places as well. Here I am using EditBlendErrorObserver, BlendEditSavedObserver and BlendCreatedObserver.

Behaviour must not change. The error observer still ignores null, toasts the message, posts null back to errorResponse and dismisses the sheet. The two saved observers should keep their bodies unchanged; I still need to look at them. Any other references to the old class names have to be updated too. A test should confirm that an error is toasted once, is then cleared and closes the sheet, and that a null value does nothing.